The my-page screens can't yet show the user's Telte Vo photo questions or their tutoring history. The newer My Page views, such as the Ask and learn "more" screens, need data from the Telte Vo and tutor repositories. Right now the my-page wiring can't reach either one, so these screens can't load their content.

In the app component, MyPageInjectors is built with a fixed set of providers: application, context, local and legacy repositories, account interactor, storage box, profile, profile ask, chat, meet, expert, the app database, OkHttp, Moshi, the board repository and the board mapper. The new my-page screens need two more: the Telte Vo repository, which the my-page injectors now import, and the tutor repository. The Q&A injectors already receive telteVoRepositoryProvider, so that provider exists at this level. tutorRepositoryProvider should be in the component as well, but I still need to confirm that.

I'll pass both providers as extra trailing constructor arguments to MyPageInjectors. That is simpler than having the injectors build their own copies, which would create a second singleton. The MyPageInjectors constructor has to accept the two in exactly this order. A test should check that the my-page screens that use them get injected with the same instances the component shares.